The NetworkImageView class is hard to read and maintain because its fields and private helpers carry single-letter names: a string field and a method both called `a`, integer fields `b` and `c`, and loader and container fields `d` and `e`. Anyone touching the URL handling, the default and error placeholders, or request cancellation has to work out what each letter means first. Please give these members descriptive names that say what they hold or do. The view's behaviour and its public setters must stay exactly as they are.

Right now the view keeps its state in fields named `a` (the image URL string), `b` and `c` (the default and error resource ids), `d` (the ImageLoader), and `e` (the current ImageLoader.ImageContainer). Two methods are also called `a`. The private no-argument one shows the default resource when `b` is non-zero and otherwise clears the bitmap. The package-private one takes `isInLayoutPass`, reads the width and height, cancels and shows the default on an empty URL, keeps the request if the container already points at the same URL, and otherwise issues a new `d.get(...)` with wrap-aware max dimensions. `onLayout` calls `a(true)`, `onDetachedFromWindow` cancels `e` and nulls it, and the two public setters write `b` and `c`.

The problem is readability, not behaviour. A field and two methods sharing the name `a` force the reader to sort out overloads from context. Comparisons such as `e.getRequestUrl().equals(a)` say nothing on their own. The comments already explain intent, but the names work against them.

I'll rename the members to match what they hold or do. The field `a` becomes `url`, `b` becomes `defaultImageId`, `c` becomes `errorImageId`, `d` becomes `imageLoader`, and `e` becomes `imageContainer`. The no-argument `a()` becomes `showDefaultImage()`. The boolean `a(...)` becomes `loadImageIfNecessary(...)`, since it returns early when nothing needs loading. A pure rename keeps the surrounding logic untouched: the `!= 0` checks, the empty-URL cancel path, the same-URL early return, the `wrapWidth ? 0 : width` sizing, and the listener bodies all stay the same. I'm deliberately not adding accessors, a public setter for the URL, or restructuring the method. Each of those would change the surface or behaviour, and they belong in separate work.

Visibility needs care. `defaultImageId`, `errorImageId` and `loadImageIfNecessary` are package-private rather than private. The anonymous listener would reach private members just as well, so that is probably not why. Something else in the package may read them or call the method. The task says the view's behaviour and its public setters must stay as they are, so I'll keep the modifiers as they are. I still need to search the package for any direct use of `b`, `c`, or `a(boolean)` from outside this class, because such a reference would stop compiling. The public setters `setDefaultImageResId` and `setErrorImageResId` keep their names and signatures, so callers using them are unaffected. How `url` and `imageLoader` get assigned is outside this part of the file, and I need to make sure every write to the old `a` and `d` is renamed too.

Edge cases are about keeping references correct rather than new logic. Inside the listener, `setImageResource(defaultImageId)` and `setImageResource(errorImageId)` must still resolve to the outer fields. Because `url` is a fairly common identifier, I'll check that no local variable or parameter in `loadImageIfNecessary` now shadows it. The same check applies to the other new names.

A test should confirm behaviour is unchanged. With an empty URL, any pending container is cancelled and the default resource is shown, or the bitmap is cleared when the default id is 0. Calling layout twice with the same URL must not issue a second loader request. A different URL cancels the old request and shows the default first. An error response applies the error resource only when its id is non-zero. Detaching cancels the request and clears the bitmap so a reattached view reloads.